The project adapter opens its "screenWidth" preferences file with a bare 0 for the mode argument, and the tests do the same for that file and the user store. A reader has to know that 0 means private. The code should state the intended mode by name, with no change in behaviour.

In multiple_project_Adapter, the constructor calls getSharedPreferences("screenWidth", 0) to seed screen_width from the cached "width" value. The bind path does the same when it writes back the measured width of mViewProgress. A bare 0 only works because it happens to equal Context.MODE_PRIVATE. Anyone who doesn't know that has to look it up, and a careless edit could swap in a different number. Using the named constant says what is intended and stores exactly the same value, so the file, key and stored width are all unchanged.

I won't add a helper or a shared constant for the file name. That would be a bigger change than this readability fix needs. The adapter probably already imports Context, since mContext uses it. The tests need the same update. ProjectListTest reads the cached width from "screenWidth", and StartAndCompletionTest reads and writes Utils_Sp.USER, so both need the constant and an android.content.Context import. Their assertions should stay exactly as they are. That shows the file is still shared between the adapter and the tests, and that the cached width still equals the measured progress width.